Passing a CommOrderBean through Java serialization fails today, for example when it is put into an Intent or Bundle as a Serializable extra or written to an ObjectOutputStream. The outer bean declares Serializable, but its nested order-line, cart-info, product, product-attribute and merchant objects do not, so serialization throws NotSerializableException whenever they are populated. The whole order, including its lines and merchant, should serialize and restore intact.

CommOrderBean extends BaseBean and implements Serializable. It holds OrderProductBean and MerchantBean. OrderProductBean holds CartInfoBean, which holds ProductBean and ProductAttrBean. None of these nested static classes implements Serializable. Java serialization walks the whole object graph, so any populated instance of one of them makes writeObject throw NotSerializableException. The outer marker is effectively useless whenever an order has line items or a merchant. The fix is to add the marker to each of the five nested classes. Their fields shown here are ints, Strings, doubles and references to each other. Those are already serializable once the nested types are, so no field needs to be transient. I can't rule out fields in parts of the classes I haven't checked, and List fields of the outer bean would need concrete serializable implementations such as ArrayList, which Gson produces.

Parcelable would be faster on Android, but the outer class already uses Serializable, and mixing the two would force every caller to change. I'm leaving serialVersionUID out, to match the outer class as far as I can tell. A test should build a CommOrderBean with a product line whose cart info carries both a product and a productAttr, and that also has a merchant. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and check that the nested values such as mer_id, cart_id and product_type come back unchanged.